The mine fragment with the home profile, children grid and sign-in has names that hide what things are. A field called just `dialog` holds the app-update dialog. Activity-popup logic in several places checks that field, and a reader cannot tell which dialog it means. A method named `updateApp` only shows that dialog and does not update anything. Local disposables named `subscribe` read like the method they come from. Please rename these so the code says what it does. Behaviour must stay exactly the same: the update prompt, the activity dialog gating, and the permission requests all work as today.

Right now the fragment keeps an `UpdateAppDialog` in a private field named `dialog`. It sits next to `mineAcDialog`, `signRuleDialog` and `applyPermissionDialog`. When the version check finds that `currentVersionNumber` is below `updateBean.getVersionCode()`, it calls `updateApp(updateBean)`. That method builds the dialog through `UpdateAppDialog.Builder` and shows it. Two other places read the field to decide whether the activity popup may appear. One is the `isFromOnStart` branch. The other is the refresh path, which also calls `getUserRankData` and `feedBackIsNotRead`. Both require the field to be null or not showing. So a bare `dialog` field is the real gate between two popups, and its name does not say that.

The problem is naming, not behaviour. `dialog` is generic in a class that holds at least four dialogs. A reader looking at the popup condition has to search for the field's declaration and assignment to learn it is the update prompt. `updateApp` suggests the method downloads or installs something, but it only builds and shows a dialog. Three local variables of type `Disposable` are named `subscribe`. One is in the children grid click listener setup. The other two are in the two storage-permission request paths. That name echoes the RxJava method they were returned from and reads oddly when passed to `presenter.addSubscribe(...)`.

I plan to rename the field to `updateAppDialog`, the method to `showUpdateAppDialog`, and each local to `disposable`. I considered pulling the repeated "update dialog is null or not showing" check into a helper, because it appears twice. I decided against it. That adds a new method and shifts structure, and this task is only about clarity of names. The same goes for merging the two nearly identical permission-request blocks. Their consumers differ slightly, and merging them would change the code's shape, not just its names. Keeping to renames lets anyone reviewing confirm at a glance that nothing else changes.

Edge cases are mostly about not missing a reference. The field is private, so all reads and writes are inside this class. I need to catch the declaration, the assignment and `show()` in the renamed method, and both null-or-showing checks. The method is private too, so the version-check branch is probably its only caller. I will still search the class for other calls. The locals are scoped to their blocks, so renaming them cannot clash. I should check that no other variable named `disposable` already exists in those lambdas or anonymous `Consumer` scopes. The `which()` switch in the click handler and the `judgePermission()` calls stay as they are.

Nothing outside this class should need edits, since every renamed symbol is private or local. I will check whether any layout, reflection or string-based lookup refers to `updateApp`. That is unlikely for a private method, but worth a quick search. Comments near the popup check already talk about the update dialog not showing. After the rename the condition itself matches that comment.

A test should pin down behaviour, not names. With a version code higher than the current one, the update dialog shows. While it is showing, the activity popup is suppressed on both the start path and the refresh path. With an equal or lower version and `isShowToast` true, the "already newest" message appears instead. The permission paths should still register their disposables with the presenter so they are disposed with it. If these outcomes match before and after, the rename is correct.